Most of the HTTP helper methods in TweetPlugListener (getTimeline, getMention, forgetPassword, changePassword, sendTweet, login, getError, register) declare a local `check` string that does nothing useful. It is set to null and only ever assigned the shared `error` text inside the IOException handler, right before being sent to the player. One other method does the same with `msg`, and the fail-reporting task in TweetPlugOLListener has the same pattern. This clutters the code and can trigger unused-variable warnings. The cleanup should remove this noise while keeping the red error message players see exactly as it is.

Each of these request methods follows the same shape. It appends an endpoint and encoded query parameters to `url`, declares `check = null` next to a `BufferedReader in` and a `String line`, and then does the network work inside a try. In every catch (IOException ex) block the code assigns `check = error` and calls `p.sendMessage(ChatColor.RED + check)`. From the way the catch blocks use it, `check` is a detour: its value at the send is always just `error`. I need to confirm inside each try body that `check` is never read or written there. If any try block assigns to it and that value matters later, removing the declaration would break compilation. The compiler will catch that case.

The problem is readability. A reader seeing `check` declared at the top of every method expects it to carry a result, for example the server's response, and has to trace through the method to find it is only a relay for a constant. It also makes the methods look less uniform than they are.

The fix is to drop the `check` declarations and send `ChatColor.RED + error` directly in each catch. One method, the one near line 461, uses `msg` the same way in its catch, assigning `msg = error` and then sending it. There I only change the catch to send `error` directly. I leave the `msg` declaration alone, because `msg` is probably a parameter or is used elsewhere in that method, and I haven't checked which. If `msg` is a parameter, reassigning it was harmless anyway, so sending `error` straight away gives the same message. I prefer inlining to keeping the variable with a clearer name, since no name adds information beyond `error` itself.

The behaviour in the catch blocks stays identical. Players see the same string with the same red prefix, sent once. `BufferedReader in` and `String line` stay as they are. I'm not touching the try bodies or the resource handling; those belong to a separate cleanup. The `error` field is still read the same way, so a change to its value elsewhere reaches every call site as before.

The same pattern exists in the TweetPlugOLListener anonymous Runnable. It declares `check = null` and, in its catch, builds `ChatColor.RED + "Error"` into `check` before `e.getPlayer().sendMessage(check)`. That gets the same treatment so both listeners stay consistent. The `System.out.println(ex.toString())` there stays. Afterwards I'll search the project for any other leftover `check` locals of this shape.

There's little to test beyond compilation, since this is a pure refactor. If the project has tests that mock `Player`, a useful one would force an IOException in one request method and assert that `sendMessage` is called exactly once with `ChatColor.RED + error`. Similarly, in the offline listener the task should send `ChatColor.RED + "Error"`. That pins down that the message text and count didn't change.